Consoles without A/B slots cannot take a system update today, because the update always goes through update_engine. Those consoles should hand the package to recovery instead, while A/B consoles keep updating through update_engine exactly as before.

Right now the App registers SystemUpdateInstaller as the only UpdateInstaller, so every console is sent down the update_engine path whether or not it has A/B slots. I'm adding a non-A/B installer that calls RecoverySystem.installPackage. The UpdateInstaller binding becomes a factory that checks PrivilegedCommands.hasABUpdateEnabled and returns SystemUpdateInstaller or the fallback. I'm using a factory rather than deciding once at startup because the property check stays behind that one call and runs on each lookup. Both concrete installers stay singles.

SystemUpdateTest checks the update_engine path, and under Robolectric the ab_update property is probably unset by default, so the test would now resolve the recovery installer. I'm adding a @Before in the test that sets ro.build.ab_update to true through ShadowSystemProperties, so the existing assertions keep exercising SystemUpdateInstaller. This assumes hasABUpdateEnabled reads that property, and I still need to confirm that. A separate test should pin down that an unset or false property picks the recovery path.